The playlist loader's default maximum age is a bare 86400000 literal. Its meaning depends on a comment that spells out the arithmetic. I'd like the one-day default expressed in a form that reads as a day at a glance. Loading behaviour should not change: files older than a day still load as STALE.

When ACTION_LOAD arrives, the service reads PARAM_MAX_AGE with getLongExtra. If the extra is missing, it falls back to 86400000 milliseconds. The comment above that call works out the number as 24 hours, and the caller's javadoc for startPlaylistLoad repeats that 86400000 is one day. The intent is hidden behind the arithmetic. The same value written by hand in two places could also drift apart.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. So I import android.text.format.DateUtils, use that constant as the default, and cut the comment down to "defaults to a day". I keep the note that any positive value makes older files load as STALE. That is cleaner than adding a private constant of my own. The activity's javadoc also stops citing the literal. Behaviour is unchanged. A test should confirm that an intent without PARAM_MAX_AGE still treats a file just over a day old as STALE, and one just under a day as fresh.